When MainActivity shows the update-checker download dialog directly at startup, the app crashes. The dialog assumes it always sits inside a parent fragment. It should work both when nested in a fragment, sharing that fragment's update state, and when launched straight from an activity.

Today DownloadDialogFragment gets its UpdateViewModel through viewModels with an ownerProducer of requireParentFragment(). That is fine when the dialog is a child of another fragment, since it then shares the parent's update state. MainActivity's startup, though, shows it straight from the activity. There is no parent fragment in that case, so requireParentFragment throws the moment the view model is first touched.

I want to keep the sharing when a parent exists and fall back to the dialog's own store when it doesn't. So the owner becomes parentFragment if there is one, otherwise the dialog itself. I could scope to the activity instead, but that would leak the state past the dialog and could collide with other users of that store. I'm applying the same fallback in HomeFragment, which has the same problem when placed straight into an activity, and a fallback to the parent's store in both RecentBooksFragments, which have the same problem when their parent is placed straight into an activity. A test should open the dialog from an activity with no parent fragment and confirm it neither crashes nor loses state when nested.